TaskRunner's branches cast their target and payload to local types such as AudioError, Result, Session, Lock, Preview, ListFuture, Dispatcher and Message, plus an unclear androidx.camera.core.d_2. The objects actually posted to it are real library and framework types, so these casts either fail with ClassCastException or do not compile against the real dependencies. Each branch should accept the types its callers really pass: the Flutter method-channel result and call, CameraX image and audio errors, the Media3 event dispatcher and decoder counters, and the Android handler and message. Behaviour inside each branch should stay the same.

TaskRunner is a Runnable that switches on kind and casts target and payload to whatever its branch expects. Today several branches cast to types that do not match the objects callers hand it. Kind 1 casts its payload to androidx.camera.core.d_2, a name whose meaning is unclear, while the real capture callback delivers an ImageProxy. Kind 2 expects a bare Result, kind 3 a Session and a Lock, kind 7 a ChannelCall, kind 12 a Preview, kind 13 a ListFuture, and kind 18 a Dispatcher and a Message. The audio-error branch checks for an AudioError. The secondary constructor takes a Result and a SampleInfo. None of these is what the surrounding Flutter, CameraX, Media3 and zxing code actually produces.

The cause is simply that the imports and inline names point at the wrong types, so the fix is to point them at the right ones. Kind 2 and the constructor should use MethodChannel.Result, and the constructor's ignored info should be MediaCodec.BufferInfo. Kind 3's session becomes VideoRendererEventListener.EventDispatcher and its lock becomes DecoderCounters, which matches the synchronized block on the counters before the player fields are cleared. Kind 7 casts to io.flutter.plugin.common.MethodCall, written fully qualified because media.MethodCall is still imported for MethodCall.Operation. Kind 12 becomes CameraInstance, kind 13 becomes ListenableFuture<*>, and kind 18 becomes a Handler receiving an android.os.Message. The audio branch checks for AudioSourceAccessException, with the comment updated to match. Constants.apiLevel moves to TraceHelper.apiLevel, ChannelCache now comes from app.perf, and ChannelCall, StateData and the old imports drop out.

I could add adapter types that wrap the real objects in the local names, but that adds a layer for no gain and keeps two names for one thing. The sibling dispatchers are being moved to concrete names the same way: CompletionSource becomes CallbackSource, AnimatedRenderable becomes AnimatedDrawable, and an unclear barcodescanner type becomes CaptureManager. Direct casts keep TaskRunner consistent with them.

There are a few edge cases. ListenableFuture is generic, so the cast needs a star projection; an unchecked type argument would only produce a warning and protect nothing. The audio branch must still log every error and forward only the specific exception type, so anything else is logged and dropped as before. Kind 12 still returns early with its log line when cameraOpen is false. Some member names used after the new casts, such as componentListener on the dispatcher, dispatch on Handler, cameraOpen on CameraInstance and the fields on the player, still need a look against the real classes to be sure they resolve. Kinds 3 and 18 are the most likely to need follow-up.

Callers that build TaskRunner through the secondary constructor probably already pass a MethodChannel.Result and a BufferInfo. I should still check every site that posts kinds 1, 3, 7, 12, 13 and 18 so the pair it passes matches the new casts. A mismatch still throws ClassCastException at run time, as the class comment warns.

A test should build a TaskRunner for each changed kind with real-typed target and payload and run it without a ClassCastException. For the audio branch, an AudioSourceAccessException should reach the source's consumer and a plain Throwable should not. For kind 13, an already-finished future should be left alone, and an unfinished one should fail the completer with TimeoutException and then be cancelled. For kind 12, a closed camera should post nothing.